The game classes in this project are cluttered with explicit casts wherever they reach into a position's live scene objects or a scene object's textures. Code in GameInvaders that checks loaded textures, sets background alpha, or tests whether the player's texture is ready wraps each access in casts to SceneObjectItem and TextureItem. This makes simple checks hard to read and easy to get wrong. The code should read these objects and textures directly, with no casts, and the game should behave exactly as it does now.

Right now GameInvaders casts objectsLive.get(0) to SceneObjectItem before it touches textures. It then casts textures.get(0) to TextureItem before it sets alpha. This happens in the hasLoaded-style loops over aliens and bunkers, in setBackgroundAlpha, and in the initialise3 gate that waits for the player's texture. The casts are there because those collections are probably raw or typed too loosely. They suggest the element types are now known well enough that the casts only add noise.

I drop the casts at each of these sites and keep the logic exactly as it is. The size checks and the comparisons against zero stay exactly where they were. In setBackgroundAlpha, the guard objectsLive.size() > 0 still short-circuits before any get(0). The alien and bunker loops still use their existing bounds, 4 by 5 for each bunker. I prefer this to keeping local casted variables, because it matches how GameRomanov, GameChomp and GameMissile are being tidied in the same way.

All of this compiles only if objectsLive is typed to hold SceneObjectItem and textures is typed to hold TextureItem. I still need to confirm that in the Position and SceneObjectItem declarations. If either is raw or uses a wider type, the change will not build. There is no change in behaviour to test. A build of every game class, plus a quick run to confirm the textures fade and the game start still triggers, should be enough.